In NewsApi's private request helper, the response-class parameter is called clazz_response and the raw HTTP body is held in a variable named str. These names are unclear and break the file's naming style. They should get clearer camelCase names, and behavior must stay exactly the same.

The request method takes an HttpRequest and a Class. It runs the request through this.client.execute and keeps the body in str. It then creates the response with newInstance on clazz_response, casts the result to BaseHttpResponse, builds a JSONObject from the body, and calls fromJsonObject. After that it compares clazz_response with BaseHttpResponse.class to decide whether to fill in the subclass. The Javadoc above the method also refers to clazz_response. The snake_case "clazz" name and the generic "str" do not say what they hold. I'll rename them to responseClass and body, and update every use, including the equals check and the doc comment, so nothing still points at the old name.

This is a rename only. I am deliberately leaving the raw Class type, the reflective newInstance call, and the null-on-failure behavior as they are, and I am not touching the envelope-overwrite logic the comment describes. Changing any of those would alter behavior in a change that is supposed to be cosmetic. The parameter is private, so callers are probably unaffected, but I'll still compile the project to confirm. Existing tests of the request paths should pass unchanged, and no new test is needed.